The collection tree composite reaches the database and connection that own a node through several different accessors: a collection reaches its database via its container or via a parent-database method, and a connection removes a database through a database-specific method. The tree node model is being unified, so these calls must follow that common parent/child API, keeping the create, refresh and remove actions working for collection, database and connection nodes.

Right now, finding the parent database for a selected CollectionInfo goes through getContainer().getDatabase() in one place and through getParentDatabase() in another. Removing a selected DatabaseNode calls removeDatabase on its connection node. The node classes are moving to a shared parent/child shape, so those older accessors either go away or get renamed. That means this composite has to change with them, otherwise it won't compile, and the two paths to a collection's database could return different objects. I'll make both lookups use getDatabase() directly on CollectionInfo and switch the connection to the generic removeChild.

I still need to confirm that getDatabase() on CollectionInfo returns the same DatabaseNode the old paths did, and that removeChild on the connection node does what removeDatabase did, including updating the model, with the local databases set and the tree refresh handled as before. Any other callers of the old methods in other classes need to be updated too. A test should check that removing a database drops it from the connection's children, and that a selected collection resolves to its owning database and that database's connection.